The shared dialog base used by screens like the subscriptions list builds its loading and message dialogs through an opaque type named `e`. The code pokes single-letter fields such as `a.o`, `a.p` and `a.h`, and calls methods named `b()`. Nobody can tell what the dialog does without guessing. The dialog code should read as ordinary AndroidX AlertDialog usage and behave exactly as it does today, in line with the other dialog code being cleaned up.

Today `BaseDialogController` holds its single dialog in `dialog3`, typed as `e`. Both the loading dialog and the message dialog first dismiss any existing `dialog3`. They then create an `e.a` builder and set `a.o` to true and `a.p` to the cancel listener; the message dialog also sets `a.h` to the text. Finally they call `b()` and store the result, and the loading dialog then swaps in `R.layout.haf_load_view` as its content. The code comment already says `o` and `p` mean cancelable and on-cancel listener. Matching call sites elsewhere read the same way: `a.h` is the message, `c(...)` the positive button, `a(...)` the negative one, and `b()` builds and shows the dialog.

So I map each field to its named setter: `setCancelable(true)`, `setOnCancelListener`, `setMessage`. `b()` becomes `show()`, not `create()`, because `setContentView` has to run on an already-shown dialog, as it does now. I could also have kept the field access and only renamed the types, but that leaves the opaque members in place. The field type changes to AlertDialog. Subclasses such as `SubscriptionsFragment` that touch `dialog3` probably still compile, but they need a look. A test should check that cancelling either dialog still calls the listener, and that a second call dismisses the first dialog.